Agenda list rows are built on an old view-holder base class and a per-item bind hook. The rows should move onto the agenda package's shared holder base, which handles clicks and multiple-choice mode, so that every row type binds and recycles through one consistent contract. A row left on the old base would break in the agenda list.

Right now the no-event row imports BaseViewHolder from the old viewholder package and overrides a method called bind(adapter, holder, position, payloads). Its bind keeps the last bound holder so refresh can lay it out again. The agenda adapter is now a RecyclerView adapter over AdapterItems. It dispatches binding with payloads and relies on holders that extend ViewHolderWrapper, which is where the fallback position gets set. So the row has to use app.agenda.BaseViewHolder, and its bind override has to become onBindItemWithPayloads. Otherwise the override no longer matches the item contract, and the holder type won't line up with what the adapter creates.

The body stays the same, including the cached holder and the drawable lookup. Only the import and the method name change. The progress and month-header items move in the same way, and the footer item moves onto the new base from AgendaViewHolder. Any holder that subclasses the new base must also implement onRecycle instead of recycle. The NoEventViewHolder declaration still needs checking for that. A test should bind a no-event row through the adapter and confirm that the text is set and that refresh reuses the stored holder.